When the main app sends its reply to a share request back to the game, the reply lands on an empty callback screen that closes at once, and nothing reaches the SDK. So the game never learns whether the share succeeded. The reply should reach the SDK, and the screen should still show nothing.

At present ShareCallbackActivity only calls super.onCreate and then finish(). It is a blank pass-through: whatever intent the main app uses to open it is dropped. The share reply comes in on that intent, so the SDK's share flow probably never gets a result. I will hand getIntent() to TGameSDK.share before finish(). That matches how TGWebLoginActivity passes its result intent to TGameSDK.clientAuthLogin. I keep the activity as it is, with no UI, and update the class comment.

Edge cases: the activity can be started with an intent that has no share data, for example when it is launched by hand. I still need to check that TGameSDK.share tolerates that, and that it copes if init has not run. A recreation after process death could deliver the same intent twice. A Robolectric test should start the activity with a reply intent, assert that the share callback fires with the matching result, and check that the activity is finishing.